The save dialog's completion callback takes a boolean with no meaningful name, and a local flag is called "success" even though it only records whether an ad was available. Callers can't tell what the flag means. Names should say plainly that it reports whether an ad was shown.

SaveDialogListener declares onDone(boolean b), and inside the show logic hasAd gets copied into a final local named success. The copy is needed because the TimerTask captures it. When the progress timer finishes, the task cancels the timer and then branches on that flag to decide which listener path to run on the UI thread. The name "success" suggests the save worked. In fact it only reflects whether an ad was loaded, which is also what the "no ad" log branch is about. The parameter name b says nothing at all.

I'll rename both to adShown so the interface and the captured local match. This is purely a naming change. The branch logic, the timer cancellation order and the UI-thread dispatch stay as they are. Parameter names aren't part of Java's binary signature, so implementers of the listener don't need to change, though they probably should rename their own parameters for clarity. No new test is needed beyond confirming existing behaviour is unchanged.